AcbAdModelTest assumes that no vendor adapter classes are built into the test setup, so adapter creation and splash ad creation must always come back null. GDT and Kuaishou adapters now exist and are exercised in tests. The model test should still cover the "no adapter available" path without depending on which vendors happen to be built.

Right now the vendor-config test passes a real config to AcbAdAdapter.createAdapter and expects null, with a comment saying no adapter classes are built. The splash test expects AcbSplashAd.createAcbSplashAd(vendor("GDTSPLASH", "s1")) to be null because that vendor has neither a self-loading ad nor an adapter class. Both assertions only hold while the GDT adapters are absent. GDT and Kuaishou adapter tests are arriving, so those classes will be on the classpath, and a GDT splash vendor will likely resolve to a real adapter. The nulls would then fail.

I would rather not drop the assertions, because the null path still needs coverage. My fix is to use vendor names that can never map to a built adapter: "NONENATIVE" for createAdapter and "NONESPLASH" for the splash case. Each test then pins down the fallback regardless of which vendors are built. The nearby getAdapterName and getAdapterClassName checks are pure string mapping, so they can stay. I also reword the comment to say the vendor's class is not built, rather than that no classes are built.